App analysis can hang or return the wrong result on rule trees that contain composite operations. A composite rule should evaluate its child rules once, combine their results with its operator, and record that combined result so parent rules can use it.

In `analysis`, a composite `operation` (one whose `getItem()` is null) sits in a `while` loop that keeps re-evaluating its children until `childrenOp.get(0).getBits()` is not -1. If the first child never gets bits, for example because it is itself composite and no one calls `setBits` on composites, the loop never exits. Even when the loop does exit, the combined value from `checkOperationBit` goes into `ret` and is dropped, so a parent combining its children sees -1 for any nested composite. `hasOper` is also never reset, which means that once it becomes true, every later item in `opSet` is treated as composite.

Retrying makes no sense because the evaluation is deterministic. I will change the `while` to an `if`, recurse once, and set `hasOper`. After `checkOperationBit`, I store the result on the item with `setBits` and clear `hasOper`. A test should cover nested composites two levels deep with mixed leaf results. It should check that the call returns, that each composite's bits equal its operator applied to its children, and that a leaf item following a composite in the same set is not combined as a composite.